The pull-to-refresh list screens call PullLoadMoreRecyclerView through single-letter methods like g() and h(). Readers cannot tell what a call does, and the calls break whenever the widget's API changes. The voucher list should use the widget's readable method names, like the other list screens.

In MyVoucherListActivity, setup calls rv_voucher_list.g() before adding the TopSpacingItemDecoration and setting mAdpater. Both the success and fail callbacks of the load request call rv_voucher_list.h() under the "加载更多回调" comments. The same widget is used in FundStorageDetailActivity, RedPacketSelectActivity, SellHotAreaActivity, LatestAnd4SCarActivity and NewMyCarSourceListActivity, and each one maps g() to setLinearLayout() and h() to setPullLoadMoreCompleted(). Elsewhere e() maps to refresh() and a() to addItemDecoration. So I rename the three calls here to match, and I change nothing else.

h() appears on both the success and fail paths, so both must become setPullLoadMoreCompleted(). If either one is missed, the pull or load-more indicator stays stuck. addItemDecoration and setAdapter already use their readable names here and stay as they are. Any other screen that still calls the short names will need the same edit. A test should confirm that the layout is linear after setup and that the refresh indicator clears after both a successful load and a failed one.